The ad config parsing in AdUtils handles missing values badly. When a placement's settings leave out "expire" or "timeout", or hold a value that cannot be parsed, the built records get -1. The expire time and load timeout that the base callback already carries are thrown away. These two fields should fall back to the callback's own values, the same way width and height already do. The file also no longer compiles against the renamed callback fields and the moved service locator. It still holds Lottie parser helpers that have nothing to do with ads, and those should live elsewhere.

In parseAdConfig, every placement entry builds one AdRenderCallback per ad unit id. Width and height are read with getIntOrDefault and fall back to callback.width and callback.height. Expire and timeout, though, are read with getLongOrDefault using a hard default of -1. Option also defaults to -1 and order to 1. So a config that tunes only the size silently drops the base callback's timing, and every derived record ends up with -1 for both. That is the real defect. The base callback is the natural source for any value the remote config does not override, and the current code honours that for size but not for timing.

The fix is small. I pass callback.expireTime and callback.loadTimeout as the defaults instead of -1. Option and order keep their fixed defaults, because the base record has no meaningful value to inherit for them. The same constructor call also still reads callback.provider and callback.format. AdRenderCallback now exposes loaderFactory and viewFactory, so the call has to pass those, in that order, ahead of width and height. The remaining arguments keep their positions: the index i as priority, then order, option, expire and timeout. That matches the constructor, which maps order to flexGrow and option to adChoicesPlacement. I also update the comment above the reads, so it says that width, height, expire and timeout come from the callback and that only option and order use fixed defaults.

There are a few edge cases. If the base callback itself carries -1, the result is the same as today. The record's own documentation treats -1 as "use the remote value", so nothing changes for those callers. A present and parsable value still wins over the fallback. An unparsable one now falls back to the callback value rather than -1, assuming getLongOrDefault treats both missing and bad input alike, which the existing comment suggests. AdRenderCallback compares by value, including expireTime and loadTimeout. Its doc says AdLoaderManager keeps a chain while its config list stays equal, so records built from the same config compare equal again on the next parse. That should keep chains stable.

Next is the housekeeping that keeps this file building. The ServiceLocator import moves from app.common.service to app.service, matching the other files that now import it from there. The six Lottie helpers, parseKeyframes, the float, scale, scale-value, size and integer variants, and their imports, have no place in an ad utility. Since they are unchanged copies, I would rather move them to their own class than delete them outright. After the move, AdUtils no longer needs any com.airbnb.lottie import. I should check whether java.io.IOException and InputStream are still used by the remaining image-header code before touching those imports, and leave them if so.

I also need to look at anything else that called these Lottie helpers through AdUtils. Those callers must point at the new class, or the build breaks. Any other construction of AdRenderCallback that still uses provider or format needs the same rename.

A test should feed parseAdConfig a mapping whose callback has non-default expireTime and loadTimeout, plus settings that omit both keys. It should then assert that every produced record carries the callback's values, that an explicit "expire" or "timeout" overrides them, and that option and order still come out as -1 and 1 when absent. It should also assert that loaderFactory and viewFactory are carried through unchanged, and that priority follows the id index.